The ball game database list crashes while binding a group header when an area comes back without an event list. Such areas should still show their header, with the count placeholder in the title reading zero instead of the screen failing.

When BallGameDbListAdapter binds a group title, it sets the name and flag. It then builds the count text by taking the getTaggamenum() template and replacing "[n]" with bean.getEvent_list().size(). If the server omits the event list for an area, getEvent_list() returns null and the size() call throws a NullPointerException. That crashes the whole list rather than only affecting one row.

The smallest fix is to guard the one expression: when the list is null, use 0. That keeps the count on the same template. I could normalize null to an empty list in the bean or where the data is parsed. But other code probably reads getEvent_list() too, and the child-count and child-binding paths likely call it as well. Those still need a look for the same null, but this crash site is the one I'm fixing now. A test should bind a group whose event list is null and check that the text shows 0 and nothing throws. A second check should confirm a non-null list still shows its real size.